User-type checks compare mUserType against the bare numbers 1, 2 and 3 in many places: network managers, activities and the DB restore path. Readers cannot tell which number means school, student or coach, and a typo would slip through silently. The checks should name the role they test.

In this month-schedule manager, the request adds CoachId, set to the user's own UserId, only when XNXUserInfo's mUserType equals 3. The comment only says "user type 3", so nothing in the file explains that 3 is a coach. The same bare literals turn up in the detail-schedule and generate-schedule managers, the booking check screen, the chat members list and DBHelper's restore path. A meaning that is written down nowhere and copied into many places is the real problem, so I am fixing it across the codebase and not just here.

I am using the named constants SCHOOL, STUDENT and COACH on LoginResult in the login package, because that is where user types originate. I am not adding a per-file local constant, since that would just scatter the definitions again. The value must stay 3 so the CoachId behavior is unchanged. The comment here should say "a coach". A test should check that a coach session still sends CoachId and that other types send only UserId.